The path checks in PathConfig only catch paths that are unset, so a path that is merely empty slips through both the duplicate-parameter check and the startup validation. Both should treat any empty path as missing. Separately, the skipped-images report should list each image by its plain name, not its display form.

Two spots in PathConfig decide whether a path is present. When a path parameter is assigned, it throws if prevPath is not Checks.isUnset, meaning a second assignment is rejected. checkPath first reads Settings2.fallThroughFlag(), then prints a message built from stringTable[56] and the path name when the path is Checks.isUnset. I switch both to Checks.isEmpty so the same test governs both. An unset-but-not-empty split probably no longer fits what callers pass in, but I still need to check what isEmpty accepts for a null Path before relying on it. Changing only one site would let the two checks disagree on the same value.

The skipped-images listing maps each entry through Settings2::getItem and then ImageItem::toDisplayString. I replace that with ImageItem::getName, keeping the joining separators from stringTable unchanged. Other callers of isUnset and toDisplayString still need a look. A test should pin down that an empty path triggers the checkPath message and a duplicate-assignment error, and that the skipped list prints bare names.